Many of the start-of-program UI tests open the same way. Each one launches the athlete session with launchAthlete(), opens the scenario and goes into onActivity. It then waits for MainTabsFragment to be resumed and selects a bottom tab, most often the profile tab. This opening is copied into every profile, my-accounts, shortcuts and media-library test. The copies add nesting and make the tests harder to read. If tab selection or the launch ever changes, every file needs the same edit. What I want is one shared, single-call way for a test to start the program already on a chosen main tab, so each test body shows only the steps it actually checks.

Right now every test in ProfileTabTest has the same two nested blocks: launchAthlete().use around scenario.onActivity. Inside them it waits with idleFor until resumedScreen("MainTabsFragment") is non-null, then calls activity.selectMainTab("main_tab_profile"). Only after that does the real test start. It waits for ProfileFragment, clicks logoutBtn, confirms the bottom sheet and expects SignInFragment. Or it checks "Alex Runner" and walks the accountButton and myAccounts rows. MyAccountsFromStartTest, AppShortcutsFromProfileTest and MediaLibraryFromStartTest do the same, with the wait-and-select either inline or inside private helpers such as openMyAccounts and openNewEntryCard.

The repetition is the problem. It is not a bug; it is the same few lines pasted over and over. I will put a helper on ProgramTest, onMainTab(tabName) { activity -> ... }. It launches the athlete, enters onActivity, waits for MainTabsFragment, selects the given tab and then runs the body. Making it a member of ProgramTest, not another top-level function in testsupport, gives it access to launchAthlete and the server fixture that the base class already holds. Taking the tab name as a parameter, instead of writing an onProfileTab, keeps it usable for tests that start on other tabs. I also considered making only the wait-and-select step a helper. I rejected that because the launch/use/onActivity nesting is most of the noise.

Edge cases: the helper must still close the scenario, as use does today. It must run the body on the activity thread, as onActivity does today. Tests that used to wait on ProfileFragment after selecting the tab keep that wait in their own body. The helper only promises that the tab was selected, not that the tab's fragment is resumed, because some tests wait on text such as "Alex Runner" instead. The private helpers openMyAccounts and openNewEntryCard no longer wait for MainTabsFragment or select the tab themselves. That means every caller must now enter through onMainTab, or these helpers would run on the wrong screen. I need to check each caller, including the delete tests further down MyAccountsFromStartTest.

Other changes follow from this. The selectMainTab import is dropped in each converted file, and launchSignedIn in the media-library test. I still need to look at whether anything else uses selectMainTab and launchSignedIn before deciding to keep or remove them. The remaining files that use the same opening should be converted in the same way.

No new behaviour is being tested. The converted tests are the check: they must still pass with the same assertions. For logout that means SignInFragment is resumed. For the rows, ExerciseHost and MyAccountsFragment each open and back returns to the profile. The invite and account-list assertions stay the same.